The checkout test that checks an expired card is refused with the screen's message only runs when the current month is past January. In January it is skipped, so for a month each year nothing covers the expired-card path. I want the test to run every month of the year. It should still enter a date one month in the past, the way a scanned card would bring it, and confirm that the screen's expired-card message appears and the card sheet stays open.

Today `anExpiredCardIsRefusedWithTheScreensMessage` takes `Calendar.getInstance()` and calls `Assume.assumeTrue` on `now.get(Calendar.MONTH) > 0`. It then passes the zero-based month straight to `enterCard` as the 1-based month. That gives last month of the same year, which works, but in January there is no earlier month in the same year, so the test bows out. The fix is to let the calendar do the arithmetic. I move `now` back one month with `now.add(Calendar.MONTH, -1)` and pass `MONTH + 1` with that calendar's `YEAR`. In January this correctly yields December of last year. The `Assume` import is then no longer used, so I remove it.

Rolling into the previous year exposes a second problem inside `enterCard`. The year `NumberPicker` in the expiry dialog starts at this year. `setValue` on a `NumberPicker` probably clamps to its bounds, so asking for last year would silently land on this year. The card would then look valid and the assertion would fail for the wrong reason. I prefer not to change the production dialog's bounds just for a test. A user can't pick a past year there, but a scanned card can bring one, and that is the case this test reproduces. So in the helper I lower the picker's minimum to `Math.min(getMinValue(), year)` before setting values. I keep references to both pickers and set the month before the year.

In the other months nothing changes in practice, because the minimum stays where it was and the date is the same previous month as before. The test pins down that the refusal message comes from `constants.StringTable.expiredCardMessage()` and that `sheet.isShowing()` stays true, now including across the year boundary.